The message center's web page can ask the app for the user's saved account name and HTML password, which the app injects into the page's afterLogin call. Today this goes to whatever page the WebView happens to be on, even after it has navigated away from the message center's own site. The credentials should only be handed to pages from the same origin as the message center page. The screen-fitting call should still run. Separately, the message page reloads itself on every connectivity broadcast, including one that arrives while it is already online. That discards the user's place.

Right now `reloadLogin` on the `JavascriptHandler` bridge posts a runnable to `mHandler`. The runnable reads `save_name` and `save_html_pwd` from `PreferenceUtils`, passes both through `convertChar`, builds a `javascript:afterLogin('…','…')` URL and loads it into `mWebView`. After that it calls `FitScreenForAndriod()`. Nothing checks which page is loaded, so any page that reaches the bridge gets the saved values back. The connectivity receiver has a second problem. Whenever the action is `CONNECTIVITY_ACTION` and `NetUtils` reports a connection, it calls `mWebView.loadUrl(htmlPath)`. That includes the sticky broadcast delivered at registration and any repeat broadcast while the device is already online.

For the login handoff, I want to compare the current page against `htmlPath`, which is the message center's entry point. The fragment doesn't currently track where the WebView is. So I'll record the URL in `onPageStarted`, which the client already overrides to start the loading animation, and keep it in a new field, `mLoadedUrl`. A small helper, `isMainPageOrigin`, parses both strings with `Uri`. It then compares scheme and host without regard to case, and compares the ports exactly. A prefix match on the raw strings would be simpler, but it would be fooled by hosts that merely start with the same text. It would also fail over trivial differences in path or case. Only the `afterLogin` injection goes under the check. `FitScreenForAndriod()` still runs for every page, because layout fitting carries nothing sensitive.

There are some edge cases to handle. If either URL is null, the check returns false, so no credentials are injected before any page has started. Pages without a host, such as local file pages, count as the same origin only when `htmlPath` also has no host. The port comparison uses `getPort()`, which returns -1 when no port is written. That means an explicit default port and an omitted one won't match. That is acceptable as long as `htmlPath` and the pages it links to are written the same way, but it is worth keeping in mind. A page that reaches the bridge between `onPageStarted` and its finished load is judged by the URL that started last, which is the right one to trust.

For connectivity, I'll capture `isNetConnect` into `wasConnected` before refreshing it. The page then reloads only on a real offline-to-online transition, and never for `isInitialStickyBroadcast()`. The initial value of `isNetConnect` still needs a look: if it starts false, the sticky check is what stops the first broadcast from reloading. `WebViewActivity` and `WorkWebViewActivity` have the same receiver pattern, so they get the same guard. `WebViewActivity` also registers its receiver as not exported through `ContextCompat`. The registration in this fragment is left as it is for now.

Tests should cover the following. Same-origin pages receive `afterLogin` with the stored values. A page on a different host, scheme or port does not, but still gets `FitScreenForAndriod()`. A null `mLoadedUrl` or `htmlPath` suppresses injection. For the receiver, an initial sticky broadcast and a connected-to-connected broadcast must not call `loadUrl(htmlPath)`, and a disconnected-to-connected broadcast must call it exactly once.